The SNMP settings panel fails to load when the setup file's stored index for the external network interface is at or past the number of addresses now in the interface list, for example after the host loses an address. The panel should still load, keeping its current interface selection.

When SNMP is enabled, the panel reads the "Interface to external network" integer from the NETWORK section of setupIni and passes it straight to localIPCB.setSelectedIndex. The address list is built from the host's addresses, so the stored index can be stale. JComboBox rejects an index at or past its item count by throwing, so the panel breaks on a file that no longer matches the machine. Because the code today just trusts the file, the stale value is what causes the failure.

I read the index into a local and call setSelectedIndex only when it is below getItemCount(). Otherwise the combo keeps whatever selection it already has, probably its default. I choose this over catching the exception because it states the condition directly. The rest of the branch, setting the SNMP remote host text and calling enableSNMP(true), still runs either way. I also update the comment to describe the new behaviour. A test should load a file whose stored index equals the item count and check that the panel loads without throwing and the selection is unchanged. A second test should confirm that a valid index is still applied.